The app no longer compiles against the newer Androidplot library. Its plotting setup still uses the old formatter constructor and the single grid-line paint, and neither exists now. MainActivity's plot must build again and keep its current look: the same series colours and the same dark blue-grey grid on black.

MainActivity builds its heart-rate plot with a LineAndPointFormatter that takes three arguments: line colour, vertex colour and a null fill. It then tints the grid through getGridLinePaint(). In the newer Androidplot the formatter constructor takes four arguments, the fourth being a PointLabelFormatter. The graph widget also no longer has one grid paint; it has separate domain and range grid-line paints. So both calls break the build.

For the formatter I pass null as the fourth argument. This series never showed point labels, so nothing changes visually. I keep the line colour rgb(200,200,200) and the vertex colour white. For the grid I set both getDomainGridLinePaint() and getRangeGridLinePaint() to the same rgb(50,50,100), which should keep both axes' lines looking as they do now. DataViewActivity needs the same grid change, and the XYSeries import moves to com.androidplot.xy. A test should check that MainActivity starts and that its plot view is an XYPlot.